The RTP destination menu title is worked out in two separate places: once when the menu opens and once when clicks are checked. If the two ever drift apart, clicks stop being recognised. Both should always use the same title so the menu keeps working.

Right now openRTPMenu in RTPCommand reads "gui-title" from the lang config, falling back to "Select Destination", and translates the & colour codes. RTPMenuListener.onInventoryClick repeats that same expression to decide whether a click belongs to our menu. It only matches because the two copies happen to be identical. A change to the key, the default or the colour handling in one place and not the other would make the listener ignore the menu. Clicks would then go uncancelled, and players could take items out.

I'll add a package-private static menuTitle(Main) on RTPCommand and call it from both places. I'd rather not cache the title in a field, because the lang config may be reloaded at runtime and the title should follow it. The listener then no longer needs its ChatColor import. A test should check that the title the menu opens with equals what the listener compares against, for a configured title and for the default.